Players have no working /home or /sethome commands. Typing them does nothing useful, so nobody can save a personal location and teleport back to it later. Both commands should work: /sethome saves the player's current spot under an optional name, and /home returns them there.

The essentials module wires executors in its enable logic. Today it registers spawn, setspawn and rtp, each behind a null check on plugin.getCommand, but never registers home or sethome, even though a homeManager is available there. The home command class only implements the lookup-and-teleport path. I am extending it so that when the label is "sethome" it saves the player's location through homeManager.setHome and returns early. That way one class serves both commands, and I register it for both names using the same null-guarded pattern as rtp. I am not writing a separate SetHomeCommand.

The name defaults to "home" when no argument is given, so a bare /sethome and a bare /home match. plugin.yml probably needs both commands declared, or getCommand returns null and registration is silently skipped; that still needs a look. Tests should check that /sethome stores under the default and the given names, and that /home then finds the saved location.